The quiz state reducer no longer fits the take-quiz screen around it. The view model now works with `State`, RxJava 3 streams, a date-time wrapper and `setInput`, but the reducer still uses the old state type, old interfaces and old field names, so it cannot be wired into the screen. It also gets some behaviour wrong. Answers should count as given based on their selected choices. Questions must not be finalized in review mode. Each timer tick should add one second to the quiz's duration. An assignment past its due date should be flagged as expired.

Right now `QuizStateReducer` implements `rc.e_2`, `rc.g_2` and `rc.c_2` over `TakeQuizState`. It does three jobs. The two-argument `apply` finalizes a question and emits a correctness effect through `effects.accept`. The single-argument `apply` switches on `kindD`: kind 1 resolves level-up progress via `metadata.levelUpProgress`, and any other kind checks `prebuiltQuiz.dueDate.date` against `clock.now()`. `accept` forwards the state to `updateState`. None of this lines up with the view model any more. That class extends `BaseViewModel<State, …>`, takes a `currentDateTimeWrapper` and an RxJava `Scheduler`, and keeps its effects in a `PublishSubject`. The sibling reducers, `QuizReducer` and `QuizDialogReducer`, already implement `BiFunction` and `Function` from `io.reactivex.rxjava3.functions` (and `QuizDialogReducer` also `Consumer`), and take `State`.

I will follow the sibling reducers and implement the three RxJava 3 interfaces directly. I considered keeping the `rc` interfaces and adding a small adapter at the call sites. That would leave this reducer as the only one shaped differently, and every subscription would need a wrapper. Implementing `BiFunction<String, State, Any>`, `Function<Any, Any>` and `Consumer<State>` means the class can be passed straight to `withLatestFrom`, `map` and `subscribe`. I am keeping the single class with its `kindD` switch, because the other reducers are built the same way and the call sites probably create it with a kind. Splitting it up would be a wider change than this needs.

The remaining edits follow from the model and owner. An answer is non-empty when its `selectedChoices` list is non-empty, not when it has a body. The pristine check is replaced by `params.reviewMode`, so review sessions never finalize a question or emit an effect. The effects subject takes `onNext` rather than `accept`. Progress comes from `metadata.findProgress`. The due date is read as `dueDate.dateTime` and compared with `currentDateTimeWrapper.currentDateTime()`. The tick branch increments `durationSeconds` by one and writes the past-due result to `isAssignmentExpired`, replacing the `updateCount` bump and `isPastDue`. `accept` now calls `setInput`.

Some behaviour must stay as it is. A question is finalized only the first time its serial arrives. A repeated serial returns the quiz unchanged, and the correctness effect fires only on that first finalization. A quiz with no prebuilt quiz or no due date is never past due. In kind 1, non-level-up modes and metadata with neither subject id nor name keep the progress they already have, and `findProgress` is consulted only when progress is null. The analytics tracking inside the past-due block stays as it is.

Other places need to match these changes. The subscriptions in `TakeQuizViewModel` that build this reducer have to pass `State`-typed streams. I still need to check that `effects` on the owner is the `mutableEffects` subject or exposes `onNext`. I also need to confirm that `setInput`, `currentDateTimeWrapper.currentDateTime()` and the `State`/quiz fields exist with these exact names and types. In particular, `durationSeconds` must be a `Long`, since one is added with `1L`.

Tests should cover the following:
- A first answered serial with selected choices yields `SetQuiz` and exactly one `CorrectnessEvent`.
- A second call with the same serial emits nothing.
- An answer with empty `selectedChoices` is not finalized.
- With `reviewMode` on, nothing is finalized or emitted.
- On the tick path, each call raises `durationSeconds` by exactly one.
- `isAssignmentExpired` is true only when a due date exists and the current time is after it.
- A quiz without a prebuilt quiz stays unexpired.
- `accept` hands the state to `setInput`.